The About Us screen has been redesigned and its layout now uses different view IDs. Because of this, tapping the phone numbers, the official website link or the product entries does nothing. Each of these taps should again dial the right number or open the right page.

AboutUsClickListener switches on v.getId(). It calls activity.callPhone for three numbers and uses gotoWebpage or gotoSystemWeb for the comics, portal and reading entries. Its cases still match the old ll_aboutus_* container IDs. The reworked about-us layout probably no longer has those containers as the clickable views. The listener is probably attached to new views instead: customer_call_tv, customer_call_tv2, customer_call_tv3, office_web_site_tv, product_aidongman_iv and product_leyue_iv. No case matches those IDs, so the switch falls through silently.

I'll remap each case to its new view ID and leave the actions as they are. I could add the new IDs next to the old ones, but keeping dead IDs would only hide mismatches. The mapping has to line up exactly. The three call views map in order to 4000-12-34-56, 55555 and 05551234567. product_aidongman_iv opens the in-app webpage titled with aboutdigua plus aboutdigua_version. I still need to check that the layout sets this listener on every new view. A test should click each view and assert the right call or URL.